When the hair camera is opened from its deep link (ymk://action/haircam), it should open straight on the hair colour list, ready to try colours and take a photo with the shutter. Today the first panel it shows is chosen from the link's makeup type and subtype, so it may not open on hair colour at all. The hair camera's whole purpose is trying hair colour, so landing anywhere else is confusing and breaks the entry point.

Right now `isHairCam` recognises the hair camera only by its activity name through `isActivity` or by the `EXTRA_HAIR_TAB` flag. The first category shown always comes from `LiveCategory.fromIntent`, which reads the `SkuType` deep-link type and the `subType` extra. A haircam link carries neither in any useful form, so the selected category is whatever that lookup falls back to. For the hair camera the category list holds hair colour alone. The right first selection is therefore simply the first entry of `categoryCtrl.getLiveCategories()`. I will branch on `isHairCameraIntent` before consulting the intent at all, rather than teaching `fromIntent` about hair, because that lookup is shared by every camera variant.

To make recognition explicit, I'll add a boolean extra, `EXTRA_HAIR_CAM_MODE`. The link helper sets it whenever its target component is `HairCameraActivity`, and `isHairCam` accepts it alongside the existing checks. That mostly avoids depending on how the activity-name check matches the started intent. I still need to look at whether `isHairCameraIntent` is the same check as `isHairCam` and honours the new flag; otherwise the branch won't fire.

Taking `get(0)` assumes the hair camera's list is never empty, which I believe holds. The variants test should open the haircam link and assert two things: the hair colour list shows the built-in colours (three of them), and the capture button exists. The tile camera test, which lands elsewhere, now has to tap the hair tab before picking a colour.